The certificates adapter keeps its rows in a field called examList, and the constructor parameter has the same name. The adapter holds student certificates, not exams, so the name misleads anyone reading or extending it. The list should carry a name that says what it holds. Behaviour must not change: same rows, same order, same count. This is part of a wider tidy-up of misleading list names across the adapters and fragments.

StudentCertificatesAdapter takes a context and an ArrayList of StudentCertificatesModel and stores the list in a public field named examList. onBindViewHolder reads each certModel from that field, and getItemCount returns its size. The name probably comes from another adapter, since nothing here deals with exams. The fix is a plain rename to certificatesList, applied to the field declaration, the constructor parameter, the assignment, the bind lookup and the count. I keep the parameter name the same as the field so that this.certificatesList = certificatesList reads clearly. I am not renaming certModel or the StudentListViewHolder class. They are not wrong in the same way, and I want this change small.

The field is public, so any caller that reads examList directly would stop compiling. I need to search the project for such uses and update them. Callers that only pass a list to the constructor are unaffected, because Java parameter names do not matter at call sites. Since this is a pure rename, a compile-clean build is the main check. A simple test could still confirm that getItemCount matches the size of the list passed in and that binding position 0 shows that element's display name.